The end-of-match results screen has several problems. When a top-3 ranking request fails to send, the disconnect popup appears but the game keeps waiting for a response. The weekly ranking ID uses the calendar year, so near New Year it points at the wrong week's ranking. The honour calculation button and honour labels keep stale visibility from the previous match. Achievements that have exactly reached their target are not counted. Continue stays enabled after story stage 20. The final score and the landlord label are sometimes misplaced or hidden. The screen should show correct, current state after every match.

Both ranking button handlers push a request through MessagingAPI.push. If the push fails, they show the disconnect popup. In that branch they never clear the waiting flag, so the game probably stays stuck waiting for a reply that will not come. I'll call DouDiZhu.setWaitingResponse(false) in both failure branches, the monthly clan one and the weekly one, before showing the popup.

The weekly ranking ID joins the "yyyy" formatted year with WEEK_OF_YEAR. At year boundaries these two disagree. In late December WEEK_OF_YEAR can already be 1 of the next year, and in early January it can still be 52 or 53 of the previous year. I'd rather not rely on getWeekYear, since availability varies across the Java/Android versions this probably targets. The comment only says the year comes from the same calendar time, and MainMenuScreen, which I still need to check, should build the same ID. I'll take cal.get(Calendar.YEAR) and adjust it: add one when the week is 1 in December, subtract one when the week is above 50 in January. The ID then uses that int directly. A test should fix the clock to late December and early January dates and check the ID.

In updateGameTotal, the honour calculation button is only ever hidden, never shown again. For lobby types 1 and 4 the calculation button keeps whatever state the previous match left. I'll make it visible explicitly in an else branch. Inside the player loop, a zero honour change currently leaves the self/label/cal widgets as they were. A previous nonzero match would leave them showing stale text. So the zero case now hides them. That means the honour-map entry is still unboxed and must exist for the player. I'm not changing that contract.

The achievement count uses progress > target. An achievement whose progress exactly equals its star target is missed, which looks off-by-one. I'll change it to >=. One edge case needs care: for a status outside 1 to 3 the target stays 0.0, so any progress including zero now counts. The status-4 exclusion stays, and I'll update the comment to match.

For story stage 20, the earlier code disables Continue, but the score loop can override it, since it only disables on non-positive scores. I'll put mStoryNum == 20 into that loop condition so stage 20 always ends disabled, and correct the comment. A test should cover stage 20 with a positive score and an ordinary stage with a positive score.

There are two layout fixes. The animated final score is positioned relative to mScoreSelfLabel's Y, which puts it in the wrong place. I'll anchor it to mResultBG.getY() + 70, matching how its X already uses mResultBG. In the branch that positions mResultLandlordLabel, nothing makes it visible, and the other branch probably hides it. I'll set it visible there before positioning it. Both need a visual check after consecutive matches, including one where the landlord branch follows a non-landlord one.